The news list adapters and holders still call the list adapter through short, unclear method names such as O() and h0() where the adapter library now exposes readable ones. They should use the readable adapter API, so the code compiles against it and is easier to follow.

In NewsVideoDarkHolder, selecting a video marks newsItemBean as selected and plays it. It then walks the adapter's data through getAdapter().O() looking for another selected item. When it finds one, it clears that flag and calls notifyItemChanged with the position from h0(item) and payload 888, so only the mask refreshes, and it stops at the first hit. The logic is fine. The method names are the problem: the other adapters and holders are moving to getData(), getItemPosition(), convert(), setOnItemClickListener() and addData(), so this call site has to follow. I rename only the calls here and keep the loop, the payload and the break as they are.

The loop still assumes at most one other item is selected at a time. I leave that assumption alone. A test should confirm that tapping a second video deselects the first one, and that the first row gets the 888 payload update at the position getItemPosition reports.